Our journey tests cover a presale order's balance (J51) the wrong way. Today the balance is reached by building the order-preview screen by hand inside the cart test, with intent extras copied from what the order list happens to pass. So nothing checks that a customer can actually find an unpaid presale balance in their orders, open it and pay it. J51 should be tested the way a customer goes: from the order list, through the order detail, to preview and payment. The cart test should keep the deposit part only and check that the balance is then due.

Right now `j51PresaleDepositThenItsBalance` in the cart test does two things. It pays a presale deposit through WeChat and expects `PromotionSuccessFragment`. Then it fetches the order detail, takes the first product, and opens `OrderPreviewFragment` with extras it builds itself: `KEY_LIST`, `KEY_ORDERTYPE` set to "ACTIVITY_PRESALE_END", `KEY_TYPE` set to "有定金无阶梯", and `KEY_ORDER_CODE`. Finally it checks ¥17.00 on the preview and on the pay screen. The second half only stands in for the order list. If the list or the detail stopped showing a pay-the-balance button, or passed different extras, this test would still pass. J51 is really about the order area, not the cart.

So I am splitting it. The cart test becomes `j50PresaleDepositPaidLeavesItsBalanceDue`. It keeps the deposit flow, then reads `OrderModel.orderDetail` and checks two things: `payableAmount` is 1700, and the first button's type is "PRESALE_PAY_FINAL_AMOUNT". That ties the deposit to its result without opening any screens, so it needs `OrderEntity` imported. The class comment changes to J48–J50 and J52.

The real J51 moves to the order list test as `j51PaysThePresaleBalanceFromTheOrder`, using a seeded order, SO2403070007. It checks that the list row carries a view tagged "PRESALE_PAY_FINAL_AMOUNT". It opens the detail and checks that the deposit line reads "¥10.00 - 抵扣¥15.00". It taps the tagged button and checks ¥17.00 on the preview's total and then on the pay-way price. I would rather use the seeded order than reuse the cart flow's order. The list test then does not depend on a payment made in another test, and it goes through the real navigation code.

Seeding one more awaiting-payment order changes other counts. The all-orders page goes from 5 rows to 6, and `orderCount().waitPaid` in the order rules test goes from 1 to 2. The fake server's seed data also has to give SO2403070007 its presale deposit, its amounts and its final-payment button. That still needs a look when I write it.